When the market-status request returns a non-successful HTTP status, the caller currently hears nothing back, so the UI can hang waiting. A failed HTTP response should be reported to the listener as a parameter error, just as a malformed body is.

Right now onResponse in MktStatusP logs the response and only acts when response.isSuccessful() is true. Inside that branch it parses the body into a JSONObject, and any exception leads to mktStatusI.paramErrorExchMS(). A non-2xx status falls straight through with no callback at all. Only a transport failure reaches internetErrorExchMS. The existing comment even states this gap. So any listener waiting on the interface, probably to dismiss a loader or show a message, is left hanging.

I'll add an else branch that calls paramErrorExchMS(). I won't route it to internetErrorExchMS, because the server did answer, so this isn't a connectivity problem. That way there is one error path for bad server replies whether the status or the body is wrong. I'll also update the comment to describe the new behaviour. A test should return an error status such as a 500 through a mocked Call and check that paramErrorExchMS fires exactly once and internetErrorExchMS does not.